The start harness signs in to a local app server, launches MainActivity under Robolectric and prints the view tree. The printout is captured too early: the screen's requests to the server have not come back, so the dump shows a half-loaded screen. The dump should reflect the screen after those responses arrive.

At the moment the `start` test builds and sets up MainActivity, then calls `ShadowLooper.idleMainLooper()` once before printing the content view. That drains only the work already queued on the main looper. The screen's requests to the AppServer probably complete on other threads and post their results back to the main looper later. By then the single idle has already run and the tree has been printed, so server-driven content is missing from the dump.

I'll replace the single idle with a bounded loop: 40 rounds, each idling the main looper and then sleeping 50 ms. That gives background responses real time to arrive and get handed to the main thread, and caps the total wait at roughly two seconds instead of hanging. `Thread.sleep` means the method must also declare `InterruptedException`. A fixed loop is crude compared with waiting on a specific condition, but it needs no knowledge of which requests the screen makes. Very slow responses may still miss the window.